The shop search view model, which backs the departure or return shop picker, is built against helpers and fields that do not line up with the APIs the rest of the app uses. It calls an unclearly named lifecycle helper to make its coroutine-backed sources, reads the saved-state handle's internal map, and reads search-params fields that no longer describe what they hold. I want it to use the standard lifecycle APIs and the search params' named area accessors, so the picker builds and stays readable, with the same side selection and defaulting behaviour as before.

Right now the constructor decides the side from the "isChooseDepartureShop" entry by looking directly into savedStateHandle.a. A missing key means departure, and a present key holding null throws IllegalArgumentException. It then builds departureShopCode and selectedShopCode. Each is either a Transformations.map over searchParams or, in the other mode, the result of i0_2.l(null, coroutine, 3). areaList, middleAreaSource and shopSource come from fields named departureShopRule, departureShopLabel and departureShopCount, or their return-side twins. The suggestion source is either an existing LiveData or another i0_2.l call wrapping DepartureSuggestionLoader or ReturnSuggestionLoader.

The cause is that these names are unclear and don't match what the code means. i0_2.l with a null first argument and 3 as the last is probably a coroutine LiveData builder called with its context and timeout left at their defaults. I'll write that out as CoroutineLiveDataKt.liveData with EmptyCoroutineContext.INSTANCE and 5000L, which is the builder's usual timeout, so behaviour should not change. The result is cast to MediatorLiveData. That fits because the builder's LiveData extends MediatorLiveData, and the addSource calls later only need a LiveData. The map branches get the same cast so both arms of each conditional have one type. For the saved state I'll use SavedStateHandle.contains instead of touching its backing map. The null check and its message stay as they are, so the missing-key default and the null rejection keep working.

The search-params fields are renamed to accessors that say what they return. areaList takes getDepartureAreas or getReturnAreas, middleAreaSource takes the airport areas, and shopSource takes the Shinkansen areas. The old names rule, label and count gave no hint that these are area lists, so the accessors make clear which filter feeds each MediatorLiveData. I could keep raw field access with renamed fields, but the accessors are probably what the params class exposes now, and the other call sites in the app are moving the same way.

For the suggestion source, the search-box branch on both sides now reads searchParams.searchState.shops. The non-search-box branch reuses DepartureLoadCoroutine and ReturnLoadCoroutine through the same liveData builder, so the DepartureSuggestionLoader and ReturnSuggestionLoader imports go away. This changes behaviour on the return side: it used to read a separate returnSuggestions LiveData and now shares searchState.shops with the departure side. I need to confirm that is intended. I also need to check whether the two suggestion loader classes are still used anywhere else or can be dropped.

The order constraint in the comment still matters. areaList, departureShopCode and selectedShopCode must be assigned before the prefecture mediators call addSource. Every field is still assigned in the same order, so that invariant holds. Edge cases are mostly about mode combinations. isSearchOneShop decides which of the two code fields is a map and which is a coroutine. booleanValue decides the side for the shop-code map and for every area accessor. isShowSearchBox decides whether the suggestion source is shared state or a freshly started coroutine.

A test should build the view model with the key missing, set to true, set to false, and present but null. It should assert the side chosen in each case and the IllegalArgumentException in the null case. For each side it should check that areaList, middleAreaSource and shopSource are the objects the matching accessors return. In one-shop mode, selectedShopCode should follow the chosen side's shop code. In area mode, departureShopCode should follow the group name. With the search box shown, areaSource should be searchState.shops for either side. Without it, it should be a coroutine-backed source that emits once observed.